The comments and Javadoc in ProfileFragment refer to methods by short placeholder names such as f(), g() and A(). Those names don't exist anywhere in the class, so a reader can't tell which lifecycle methods register and remove the auth listener, or which view showLayout replaces. The comments should name the real methods.

Three comments in ProfileFragment name methods that don't exist: the Javadoc on onCreateView, the inline comment above the authListener assignment, and the Javadoc on onStart. They say "f()" registers the listener and "g()" removes it. The showLayout Javadoc talks about "the A() group". The onStart Javadoc says the method starts listening to auth changes, so f() is onStart(), and g() is the matching onStop(). A() is the fragment's root view group, which is getView(). I'll replace each placeholder with the real name and leave the rest of each sentence as it is, so the claims stay the same: the listener is created only in onCreateView, and showLayout inflates without a parent.

This touches comments only; no behaviour changes and nothing needs testing. The same placeholders appear in other fragments and activities, for example MapListFragment2 and the remote-config comments in MainActivity, so I'll fix those in the same pass to keep the wording consistent. Afterwards it's worth grepping for any placeholder calls I've missed.